The banner row's fixed height is computed with calls to single-letter helpers, `SystemUiUtils.f()` and `SystemUiUtils.c()`. Nobody can tell from reading it which parts are the status bar and which are the screen width. The height should read plainly so it can be checked and maintained, and its value must stay the same.

`BANNER_HEIGHT` adds four pieces: `f()`, then the dp44 dimension, then `c()` scaled by 9/16, then the dp65 dimension. It is a static final, so it is evaluated once when the class loads and then applied on every bind. The names `f` and `c` are unclear. The banner adapter's top guideline uses the same `f()` plus dp44 pairing, and the game list presenter reads `c()` as its screen width. So `f()` is the status bar height and `c()` is the screen width in pixels. I am replacing them with `getStatusBarHeight()` and `getScreenWidth()` from the `SystemUiUtils` helper. I am not computing the values inline, because the adapter and presenter need them too and should stay consistent. The import here still needs a look, to confirm it resolves to that class.

`getStatusBarHeight()` returns -1 when the system gives no value. That would shrink the banner by a pixel, so it is worth checking. A test should pin `BANNER_HEIGHT` to status bar height plus dp44, plus width times 9/16, plus dp65. It should use integer division, and it should match the adapter's guideline offset.